Task callbacks across the client compare task and request ids against bare numbers such as 42, 114 or 85. Their meaning lives only in scattered comments, which makes them easy to mistype or collide. I want every callback to refer to named, centrally defined ids so handlers are readable and stay consistent with where tasks are started.

In SpecialPlaceTypesModalFragment, onTaskSucceeded casts result.value to SpecialPlaceTypeListResponse. It calls setData only when taskId equals 42, the status is OK and types is non-null. Anything else goes to super.onTaskSucceeded. The 42 has no comment here at all, so a reader can't tell it means the special-place-type list load. The same pattern repeats in other fragments and activities, for example 114, 20, 44, 27, 63, 103, 85 and 89, plus request code 50 in onActivityResult. I'm replacing each with a named field in the app's C class (C.tasks for task ids, C.requests for request codes) and importing C.

The constant has to keep the value 42, because the code that launches the task probably still uses the literal and needs updating to the same name. Otherwise the match silently fails and the list never loads. A test should confirm that a success result with that task id still populates the list, and that other ids still reach super.